Several places in the chart code create a local variable, assign it once, and immediately hand it off: the colour and line-style branches in the condition-attribute factory, the rect's animation switch, and the web-view manager's thread handling. This is noise that static analysis flags. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In the factory, the IFChartAttrColor branch builds an attrColor from colors[seriesIndex % colors.length] and only assigns it to series. The IFChartAttrLineStyle branch does the same with a fresh IFChartAttrLineStyle. Neither local is configured in between, so each can be assigned to series directly. I am leaving the background and marker branches alone because their locals are still used after construction. The same pattern shows up in drawRect, which copies animationType into type just to switch on it. It also shows up in loadComplete and releaseAll, which pull a Thread out of loadChartThreads only to start or interrupt it.

The colour index wraps the same way as before, so the existing palette comment still holds. The point of this cleanup is that nothing observable changes. Existing chart rendering and thread-queue behaviour should pass untouched. At most, a test could check that series index 10 with eight colours still picks colors[2].